Tapping a pinned shortcut in the entrance menu lands on the wrong group, one position before the one that matches its button type. The 常用功能 group comes first, so every pinned item is off by one. Each shortcut should open its own page's group.

I number each MenuBean by its position in the list, store that as its index, and map it by pageType. Then each HomeMenuBean whose buttonType matches a page becomes a ChannelItem that carries that index as its navigation target. The comment claims the index points straight at the page. But the 常用功能 group sits ahead of the page groups, so the real target is one further along. Using the raw index sends the user one group too early.

I could shift the index stored on the MenuBean itself, but other code may read getIndex and expect the plain list position, and I'd still need to check that. So I'll leave the stored index alone and add one only where the ChannelItem is built, and I'll reword the comment to match. A test should check that the first pinned page's ChannelItem target equals its list position plus one. It should also check that a buttonType with no matching page still yields no item.